When a query fails while gathering plan totals or listing the detail lines behind an item code, the error is only logged and rolled back, and callers silently get partial results that look complete. Failures should reach the caller. Also, a batch should never be closed and run when no codes are pending.

Both query methods catch every exception, log it as "ARGIS000", roll back the database and carry on. The totals or the detail Vector then hold whatever was collected before the failure, and the caller cannot tell this from a full answer. The detail method already declares throws Exception, and the totals method probably does too (worth checking). So I rethrow the exception after the rollback instead of adding an error flag or a return value. The finally block still runs, so cleanup stays the same. I also fix both comments that promise the old behaviour, and I need to look at the callers, which may have relied on never seeing an exception.

In the batching loop, the block that closes the SQL with ")" and runs it fires on count > 50 or at the last entry. If the last entry comes with nothing appended (count of 0), it would probably run an empty, malformed IN list. I add count > 0 to the last-entry check only. Tests should pin down batches of 51, 51 and 18 for 120 codes, no query for an empty map, and that a database failure reaches the caller after a rollback.